Payment response models decode JSON through half a dozen differently named helpers, so failures are reported inconsistently and the code is hard to follow. Every model's parse entry point should go through one shared decoder with the same success and failure reporting.

Each model's parse, fromJson or deserialize wraps its deserializer in a different helper: JsonItems.decode, JsonDecoder.decode, custom, JsonDeserialization.deserialize, JsonDecoding.decode and xplatMapperResult. SubscriptionItemMapper still speaks in T_2 and N0_2 and calls a PaymentStatus.fromJsonItem that does not match PaymentStatus.parse. I want a single top-level decodeJson(item, parse) in com.yandex.xplat.common. It turns a StorageException, such as a missing key or a kind mismatch, into a deserialize failure that names the item. Any other RuntimeException becomes an unknown-error failure. Every model then imports and calls only that.

Whether the old helpers mapped exceptions exactly this way still needs a look, because callers may depend on the error kind. ConfirmedPayment moves from orThrow to getOrThrow() on PaymentStatus.parse, so a failure there still aborts the outer decode. The mapper switches to JsonValue, Result2 and parse. PaymentStatus becomes open, probably so that another type can extend it. Tests should check three cases: a missing key gives a deserialize failure, some other runtime exception gives an unknown error, and valid input succeeds.